The multi-type tree recycler adapter fails to compile when adding a child to a parent: putting a child item into the flattened list of expanded rows is rejected by the generics. This blocks building a tree-style list widget on top of this adapter.

When a child is inserted at a given index, or appended, the adapter sets its parent and child positions, adds it to the parent's children, and then adds the same child to mRealTs. That list holds both parents and children, one entry per expanded row. It is probably declared with the parent type T. C is only bounded by TreeChildBean and is not a subtype of T, so the compiler rejects adding it. I could widen mRealTs to a common supertype, but getRealItem and the new widget's API both return T. That change would spread through the adapter and its callers.

The smallest fix is an unchecked cast to T at both add sites. Because of erasure, nothing is checked when the item is stored. The risk is that a caller who takes getRealItem on a child row as a concrete parent class will probably get a ClassCastException. The getParentItem path, and callers that only read TreeBean members, still need a look. A test should insert and append children, then check that the real positions and the expanded row count stay consistent.